The add-search screen looks up the view model's analytics under a name that SearchAddViewModel does not have. The screen cannot reach the analytics, so search events go unrecorded. The view model should also offer the same analytics under the name the screen reads, and keep the existing name working.

Today SearchAddViewModel keeps one AnalyticsHelper in the public final field analyticsHelper, assigned once in the constructor. The add-search screen reads it as analyticsTracker, which does not exist, so that access fails. I could change every use on the screen side to analyticsHelper. Other code probably already depends on analyticsHelper, though, and the sibling changes follow the same pattern of adding the name callers expect: getItemPosition on the view holders, the a alias on MappingCollector, @JvmField on FridgeViewModel's flows. So I am adding a second public final field, analyticsTracker, and assigning it the same constructor argument.

Both fields have to point to one instance so events are not split between two trackers. Both are final and set together, so they cannot drift apart. A test should build the view model with a helper and assert that analyticsTracker and analyticsHelper are the identical object. It should also check that the add-search screen records an event through it.